The language tests only cover changing the language from the game options after login, where the game logs in again and reloads texts. Changing the language from the start screen's account screen, before anyone has logged in, has no test at all. I want that path covered. Before login, the account screen's language list should offer English and German. Cancelling the confirmation must leave the device language alone. Confirming German must close the language screen and switch the locale to German. Without this, a regression in the pre-login flow could ship unnoticed.

The existing test in LanguageTest drives the language change through the game options. It saves Locale.getDefault() before starting and restores it in a finally block. It then waits for the main screen to be rebuilt and checks for a GameStackFragment at tab 0. That only exercises the logged-in path. The account screen that the start screen reaches before login also opens LanguageOptionFragment, but nothing checks that it does so, or that the choice takes effect without a session. The class comment mentions only the game options, so I'll widen it to name the account-screen path too.

The new test follows the same pattern. It makes a fresh GameFixture, saves the default locale, and restores it in finally, so a failure can't leak German into other tests. I get the AccountFragment from f.accountScreen() and click the "Change language" row. The language screen comes up as an activity started for result, so I pull the started intent via shadowOf(account.getActivity()) and hand it to GameFixture.modal. I wait until exactly two RadioButtons are present, matching English and German. I take the second as German, which probably relies on the list order staying English first. I call setPressed(true) before performClick. The reason is probably that the option only reacts to a real user press, which is an assumption worth confirming against how the option is wired.

The test should pin down two outcomes. First, the negative button in ShadowDialog's latest dialog leaves Locale.getDefault() unchanged. Second, after clicking German again, the positive button finishes the language activity and the locale's language becomes "de". I wait on isFinishing rather than asserting straight away because the change may be applied asynchronously. I need an import for AccountFragment from the account package. No production code needs changing.